Tests can't easily make the app's back end return a specific reply, or fail as if offline, so screens are only exercised against real answers. We need a shared test step that makes an API client answer with given JSON, or fail as offline, so tests can cover empty, malformed and failed replies.

The shared test helper class already starts what the app starts, registers a user through ApiClient's Retrofit, and can record each main-API call as "endpoint status". Every test, though, still depends on whatever the back end actually answers. New tests need controlled replies. One is a notification list that downloads "[]" or fails. Another is a sign-in reply lacking the user entry or with an empty usersdata. Tests already swap the client by assigning the Retrofit field on ApiClient or NotificationApiClient, so the natural piece is a helper that takes an existing Retrofit and returns a copy of it.

I rebuild the Retrofit through newBuilder so the base URL and converters stay the same. I give it a fresh OkHttpClient whose interceptor never proceeds. When the body is null it throws an IOException reading "offline", which drives the failure path. Otherwise it builds an HTTP/1.1 200 response with an application/json ResponseBody around the given text. Taking the Retrofit as a parameter lets the same helper serve both clients. Callers still reset the field to null afterwards.